The referral data manager still depends on the older referral storage, attribution source, task runner and precondition helpers. The rest of the invites and startup code has moved to a new set of types, including a resolver that now writes its results to a different referral store. As a result, referral data resolved from a launch deep link can end up where the manager never reads it, and the manager no longer lines up with what startup injects. The manager should resolve deep links, and deliver stored referral data to the listener, through the same types the rest of the SDK now uses.

Today the manager holds a `ReferralDataStorage`, takes a `TaskRunner` from the old concurrency runners package, and resolves a deep link by putting it under `AttributionKeys.DEEP_LINK` and calling `resolver.resolve` with `AttributionSource.DEEP_LINK`. The reworked `ReferralDataResolver` takes a `PropertyScope` source. It turns each key of the map into a `PropertyKey` with `valueOf`, and on success it writes a `ReferralData` into an injected `ReferralDataStore`. If the manager keeps reading from the old storage, `deliverIfReady` looks in one place while the resolver writes to another. The resolved referral would then never reach the listener. `SdkStarter` also injects the manager next to a `TaskRunner` from `internal.concurrent.tasks`, so the constructor parameters have to be those types for injection to line up.

The fix is to move the manager onto the new types rather than bridge the old ones. It should hold a `ReferralDataStore` as its data source, take the new `TaskRunner`, and pass `PropertyScope.DEEP_LINK` to `resolve`. Adapting the old storage to the new store would keep two stores alive and leave open which one is authoritative. The resolver already settles that question, because it injects `ReferralDataStore` directly. The deep link key also has to change to `AttributionKeys.URL`, since the resolver calls `PropertyKey.valueOf` on every key. Probably only the URL key's value matches a constant in that enum, and I need to confirm it does. Otherwise `valueOf` throws inside `resolve` itself, before the resolver's task is started.

Along the way the calls follow the new helpers. `taskRunner.post` becomes `execute`, and `Preconditions2.isNullOrEmpty` becomes `isEmpty`. The edge case I care about is a null deep link, because the early-return path exists so that stored data is delivered right away. I still need to check that `isEmpty` treats null as empty. If it does not, a launch without a link would throw instead of delivering. I also need to check that `ReferralDataStore` exposes the `listener` field the manager assigns a `ReferralCallbackAdapter` to, and that it has `getReferralData`. I should also confirm that `execute` keeps the delivery off the calling path the way `post` did.

The rest of the flow should stay as it is. `deepLinkPending` is set before resolving, so delivery waits for the result. The failure callback still triggers delivery, so stored data reaches the listener. When there is no listener, the data stays in the store for `setListener` to pick up. Other callers of the old storage, source enum and runner package probably need the same move, and I should search for them.

A test should use a fake store and a fake runner. With a null deep link and with an empty one, stored data should be handed to the listener through `execute`. With a real link, `resolve` should be called once with `PropertyScope.DEEP_LINK` and a map holding the link under `AttributionKeys.URL`, and nothing should be delivered while the resolve is pending. After a failure, the stored data should be delivered. With no listener set, nothing should be delivered and the data should stay in the store.